The location picker can't be used right now. Opening it shows a map, but no list of nearby places follows the start point, the user's position or a point tapped on the map. Keyword search doesn't page through results. The confirm button doesn't track whether a place is actually chosen. The handlers also still call the old map and list APIs. The picker should load and page through nearby places and keyword results, keep the map, marker and selected row in step, and let confirm return only a real selection. Back should collapse an expanded sheet before it closes the screen. All of this should work with both the AMap and Baidu backends.

Right now `ChooseOpenHandlers` is a parameterless `AbsController` subclass. It holds a set of small handler objects but has no lifecycle wiring of its own. The handlers call `getCurrentLatLng()`, `getAdapter()` and `moveTo(...)`, which nothing in this class provides. They also use map calls like `center()`, `addMarker(...)` and `clear()`, and read `item.location` from a `SearchItem`. The map view contract now uses `getCenter()`, `selectMarker`, `moveCamera` and `locate()`, and items expose `data`. So the class is out of step with its collaborators and probably doesn't compile. Nothing drives the result list, the bottom sheet or the confirm button.

The cause is that the controller base now takes `appId` and `sdk` and expects the subclass to own the screen's state. I'll give the constructor those two arguments. The controller will own an `Adapter`, a `PoiSearcher` and the last search. The searcher is picked by `sdk`: Baidu when it is "baidu", AMap otherwise. Nearby and keyword search share one path, where an empty keyword means nearby, so paging and the footer state work the same way for both. `performSearch` resets the list and the page. `loadMore` only asks for the next page while the footer says there is more.

A result page shorter than the page size ends paging. An empty first page gets a different empty state for nearby (2) and keyword (3). An error sets state 2. I'll keep the existing handler objects instead of rewriting them as methods. They are small, the search view setup already composes them, and only their map and item calls need updating.

The start point matters. If the intent carries location extras, the list loads around them. Otherwise the first camera move is used, but only while `currentLatLng` is still null, so later pans don't reset the list. Picking a place re-centres the marker and camera, loads the nearby list, and selects row 0 once results arrive through `pendingLoaded`. A map status change selects the row whose coordinates match exactly. If nothing matches, the selector returns -1 and `selectAt` quietly does nothing, because `getItem(-1)` is null. Clearing the search text empties the list, shows the empty state and cancels pending searches instead of sending an empty keyword.

For back handling, `isSelectable` reports whether the sheet was expanded and collapses it in that case, so a back press only closes the screen from the collapsed state. Searches are cancelled in `onDestroy`. The confirm button is refreshed after every selection made through `selectAt` and on creation. It is enabled only when the selected item is a `SearchItem`. The sheet callback moves the map up by half the visible sheet height and shows or hides the collapse button. A divider decoration draws a line at the top edge of each visible row.

Other code has to line up with this. The map view interface needs `setOnCoordinateChanged`, `setOnMapStatusChange`, `setOnMapLoaded`, `setOnCameraMoved`, `selectMarker`, `moveCamera`, `getCenter` and `locate`. The AMap fragment is already being adjusted for its host activity. The new `Adapter` with its selector, footer state and `onItemClick` comes along with this. The Baidu fragment and the searcher implementations still need a look to confirm they fire the callbacks as expected.

A Robolectric test should check these points. Opening with extras centres the map there and lists nearby places with the first row selected and confirm enabled. Tapping a row moves the camera and marker. Scrolling to the end fetches a second page only when the first one was full. A keyword with no hits shows the keyword empty state. Back collapses an expanded sheet before it finishes the activity. Confirm should return the selected place under "location_info".